The ordering module's view holders, including the payment offer header, look up view IDs, dimensions and colours through the `ResourceIds` indirection rather than the module's generated `R` class. We want them to reference resources directly, which makes the code easier to read and less coupled to a wrapper.

Right now `PaymentOfferHeaderViewHolder` imports `com.library.zomato.ordering.ResourceIds` and resolves its image, title and subtitle views through `ResourceIds.ViewIds.image`, `.title` and `.subtitle`. Sibling view holders do the same. `ComboTabViewHolder` also pulls dimensions and colours through `ResourceIds.Dimen` and `ResourceIds.ColorIds`. `RestaurantCoreFeatureViewHolder` imports the nested `ColorIds`, `DimenIds` and `ViewIds` directly. The module's own `com.library.zomato.ordering.R` is the natural source, so I'll import it and use `R.id`, `R.dimen` and `R.color` instead. Keeping the wrapper and only tidying the imports would leave the indirection in place.

This is a mechanical swap. The field names, the binding logic and the lookup order all stay the same. I need to confirm each referenced name exists under `R` with that exact name, for example `iconfont`, `triangle_view`, `new_padding_size_18` and `half_dp`. Otherwise the build fails. Other files still using `ResourceIds` probably need the same treatment, and whether `ResourceIds` can eventually be deleted still needs a look. A compile plus a quick inflation check, confirming the views resolve non-null, is the meaningful test.